In the media list, thumbnails for both layouts currently load through a global static image utility that shows a hard-coded launcher icon as the placeholder. They should load through the hosting fragment's own thumbnail handling, so they follow that fragment's loading and placeholder behaviour and lifecycle.

In MediaListAdapterHelper, both branches that bind a cover turn mediaInfo.getThumbnail() into a URL with FileUrlUtils.toFileUrl. They then call com.osastudio.common.utils.ImageDisplayUtils.displayImage(url, cover, R.drawable.ic_launcher). That ties the adapter to a static helper and fixes the placeholder at ic_launcher. The adapter already holds a fragment reference and reads fragment.mediaType, so handing the load to fragment.getThumbnailManager().displayImage(url, cover) is the natural owner. I keep the toFileUrl conversion and the surrounding branch conditions as they are and change only the loading call.

The placeholder argument goes away. Whatever default the thumbnail manager uses becomes the new placeholder, and I should check that default. I also need to confirm that the fragment exposes getThumbnailManager() and that it is set up before the adapter binds, or cover loading could fail.

Related helpers are moving from the fragment's imageLoader field to pageHelper, so this fits a wider cleanup. A test should check that both media-type branches pass the converted URL and the cover view to the fragment's manager.